The profile tab's calendar test sets up its own training purchase and a workout program on today and tomorrow. That code nearly duplicates the setup the shared workouts test helpers already do for a user with a program. The test should reuse one common setup, so the purchase and program scenario is defined in one place and stays consistent across the test suites.

Right now theCalendarMarksTrainingDaysAndAPickedDayOpensTheTrainingsTabOnIt grants a "training_12m" purchase through BillingClient.Testing. It has the backend accept the token, buys through shopService, computes the weekday bitmask for today and tomorrow, and creates program 1 with "medium" difficulty. Workouts.userWithProgram does almost the same thing, but it also starts the backend and signs in, which this test has already handled in its own way. So I can't call userWithProgram directly. Instead I'll move its purchase-and-program part into a helper on Workouts that takes an existing BackendServer, and have userWithProgram call that helper. Then the test only needs the one call.

Some differences need checking. The shared helper uses the token "token-workouts", not "token-calendar". It also refreshes sessionStorage().user afterwards, which the test never did. That should only make the stored user more accurate, but the calendar assertions should still pass. After this, the test no longer uses the BillingClient import, so it goes. The test still needs today for the month-length filter. Alongside this, TrainingsTabTest drops its private tree-walking helpers in favour of Workouts.views and Workouts.texts.